When an audience member's Wi-Fi drops and then returns, the floor session and the listened language session never reconnect, and the listener is left without audio until something else restarts them. After the network comes back, both sessions should connect again on their own.

Today the audience side of SessionConnectionManager moves to ConnectionLost when a ConnectionLostEvent arrives, and nothing ever brings it back. The connectAudience loop only reacts to ReleaseCommand on the manager's command channel, so the network's return goes unnoticed. I want connectAudience to start monitorWiFi, feed its states into the command channel, and track whether UNAVAILABLE has been seen. On AVAILABLE after a loss it sends a reconnect event into the manager. Without that flag, the first AVAILABLE at start-up would cause a useless reconnect.

Inside the manager, the handler only acts when connectedIncomingSessionId is set. It calls sessions.releaseActiveSession(), then emits ReconnectedEvent with the primary session and the listened session. That reuses the existing delayed-connect path (disconnect, 1 s, connect) and avoids a new task type. The ReconnectedEvent branch in connectAudience also has to record both sessions in opened, so cleanup later disconnects them. A test should cover three cases: loss then return reconnects both sessions once, AVAILABLE without a prior loss does nothing, and nothing happens when no incoming session is connected.